The a-b tree visualizer keeps two animation fields called animationObject_1 and animationObject_2, each with a matching visual entry. Their names say nothing about the role they play. Readers of the join, remove and edge-drawing code have to work out from the dispatch logic which one is the entry being removed and which one is the entry being merged. Several comments also mention these opaque names. The fields and the matching paintAnimation parameters should be named after their roles so the animation code reads clearly. Animation behaviour must stay exactly as it is.

In this class, paintAnimation takes a target object and two more objects. It stores each one in a field and also stores its VisEntry counterpart. It then picks an animation. A non-null second object leads to animateJoin, and a non-null first object on its own leads to animateRemove. Otherwise the target's x coordinate decides between insert (x still 0) and split. The fields are used all over the drawing code: in animateJoin's outline pinning and shifting, in the entry-following rules for node x and y, in the edge painting that holds back edges touching the second object's node, and in reset(), which clears them. All of this works. The only problem is that animationObject_1 and animationObject_2 say nothing about their purpose.

From how the dispatch uses them, the first object stands for an entry that is being removed and the second for an entry taking part in a join. So I'll rename them removedObject and joinedObject, and their visual counterparts visRemovedObject and visJoinedObject. animateJoin also checks whether the first object is null to choose between two shifting regimes, so a join can apparently come with or without a removed entry. The name removedObject still fits there, because that flag then reads as "a join that also removes an entry".

I'll rename everything consistently in one pass rather than only adding comments that explain the numbered names. Comments next to the code would just repeat the mapping in many places, and the numbered names would stay misleading. A pure rename inside one class is mechanical and carries little risk. The paintAnimation parameters are renamed as well, since they shadow the fields and are assigned through this.removedObject and this.joinedObject. In Java, parameter names do not change the method signature, so callers elsewhere are unaffected. That is important because the method is public.

Shadowing is the one spot that needs care. Inside paintAnimation, the bare names must still mean the parameters, and the null checks used for dispatch must read the parameters, as they do now. The visual entries are computed from the parameters too. Everywhere else, the bare names refer to the fields. visRemovedObject is assigned and cleared, but it appears to have no reader in the methods I'm touching. I'll keep it to mirror the other pair rather than remove it as part of a rename. The comments naming animationObject_2 in animateJoin, in the x/y follow rules and in the inner-node movement block also need their text updated so they don't point at a name that no longer exists. The remaining comments that say "second animation object" and "only a first one" still make sense, so I'll leave them.

Nothing else has to change with this: no logic, conditions, width offsets or half-cell shifts. The expressions stay the same apart from the identifiers. The dispatch order is unchanged, with join checked before remove, then insert versus split. The existing caveat still holds that with both objects null, targetObject must not be null.

A test should pin down that behaviour did not move. Driving paintAnimation with only a target, with a removed object, and with a joined object should select split or insert, remove, and join just as before. After reset() runs, all four fields should be null again, and visTargetPosition should be -1. Compiling the whole project also confirms that no other code referred to the old field names.